The two server-readiness waits, one for the main server and one for the sync server, each carry their own copy of the same handling. That handling treats a connection that is refused or dropped during the health check as "not ready yet" and keeps polling. The copies can drift apart, and the sync copy has already lost its explanatory comment. The polling behaviour should stay exactly as it is, with that rule stated in one place.

Today both waitForServerReadiness and waitForSyncServerReadiness open an HttpURLConnection to healthCheckURL on every attempt. Each wraps getResponseCode in its own try/catch that turns a SocketException into a status code of 0. The loop then prints the code, sleeps 5000 ms and keeps going until it sees 200. In the sync loop, the attempt counter is also checked against 120. The two catch blocks are identical, but only the first explains why a SocketException means "not ready". That is how such copies drift. I'll pull the logic into a private static helper that takes the open connection and returns the status, or 0 on SocketException. Its doc comment will carry the explanation, and both loops will call it.

I'm passing the connection rather than the URL so that opening the connection stays in the callers, where it is now. Other IOExceptions still propagate, so the helper declares throws IOException, just as the inline code let them escape before. Nothing else in the loops changes: the print, the sleep, the 200 check and the attempt limit stay as they are. A test should confirm that a refused connection yields 0 and that polling continues rather than throwing, that a 200 ends the wait, and that a non-socket IOException still surfaces from both waits.